The chat screen's message-loading code builds a debug text dump of every row (flag, message, download flag, location) that nothing ever reads. This is dead work on every load, and it clutters the code. It should go, with the message lists filled exactly as before.

In ChatFragment, two places iterate a cursor over the message rows. Each loop appends m_flg, m_message, m_dow_flg and m_location strings into a local StringBuffer, and nothing reads that buffer afterwards. The real work in those loops is adding column 0 to file_flg, the int of column 2 to dowld_flg and column 3 to file_loca. The buffer looks like a leftover debug aid. It costs string concatenation per row and hides the loop's intent. I could route it to a log instead, but nobody consumes it, so I'm deleting the buffer and its appends outright.

The same leftover pattern appears in other screens, like unused locals and redundant conversions, and those get the same tidy-up. The appends only called getString and had no side effects. Dropping them doesn't change which rows are read or what goes into the three lists. A test should load chat data and check that file_flg, dowld_flg and file_loca hold the same values in the same order as before.